Users who choose the time-based password (password type 3) get the wrong screen when they set or confirm their lock. The lock setup screen only treats type 2 as PIN, so any other type, including time, falls into pattern mode. The time password is entered on the PIN pad, and the time-password flag is read only on the PIN path, so a time-password user should see and use the PIN entry. This should hold both when setting the password and when confirming it, for type 2 and type 3 alike.

In MaskActivity, pwdType is read from preferences with a default of 2, and every branch checks pwdType == 2 to mean PIN. That check decides four things: which stored password is loaded into lockPWD along with isTimepwd, whether the PIN or pattern layout is shown with its tip text, whether initLock calls maskPin or maskPatter, and which "sure" tip appears on the second step. A type 3 time user fails every one of these checks, so the activity reads the pattern password, leaves isTimepwd false and shows the pattern grid. That is the bug.

I will widen each of the four checks to pwdType == 2 || pwdType == 3, so the time type uses the PIN pad, the PIN preference and the isTimepwd flag. A shared helper would be cleaner, but the file compares inline everywhere, so I keep that style and touch only these conditions. Anything that is not 2 or 3 still goes to pattern mode, as it does now.

Other code needs the same view of types. AppUnLockActivity gates its time-password logic with isTimepwd && mPwdType == 3. I am widening that to include type 2, for the forget-menu item, the fail counter and the system-time comparison. In LockChoiceActivity, the second PIN screen should look up pin_dot_layout inside its own root view, not the whole activity. Tests should check that type 3 opens the PIN layout with the mask_to_pin tip, then mask_sure_pin on confirm, that it loads the PIN password and isTimepwd, and that type 1 still shows the pattern.